The replay live video screen no longer builds. The replay model, the price helper, the replay view model and the replay product bottom sheet have all been reworked, but this fragment still calls them in the old way. The model import, the price label call, the selected-product LiveData access and the named arguments for the bottom sheet no longer resolve. The fragment needs to build again against the current APIs while behaving exactly as before: the same product shown in each sheet, the same prices, the same seek-to-product behaviour and the same cart count refresh.

Today the fragment imports ReplayLiveVideo from the old data.model.remote.replay package. It reads viewModel.selectedVideoId as a property and observes it against the activity lifecycle to seek the replay. It formats the product card price with PriceUtils.getPriceLabel. It builds ReplayProductBottomSheetFragment in two places using the named arguments products, position, isHorizontal, campaignId, isVideoPaused and viewModel. All of these have moved or been renamed around it. The adapter in this same set now writes through replayLiveVideoViewModel.getSelectedVideoId(), and the bottom sheet's neighbours were moved to the livevideo response models. The fragment is the piece left behind, and none of its references compile.

The fix is mechanical, and I want to keep it that way. I point the model import at core.model.response.replay. I switch the observer to getSelectedVideoId(), which is the same LiveData the adapter publishes productStartTime into, so the seek path keeps working end to end. For the price I call LiveVideoUtils.updatePriceRange on the same product entry. That helper probably formats a range instead of a single label, so I need to confirm it returns text for a card and matches what the card showed before. I could add a local shim that keeps the old names alive, but that would only postpone the migration and split the callers across two APIs, so I update the call sites directly.

The bottom sheet arguments need care because they are named, so a wrong pairing would compile silently. products becomes productsList, position becomes selectedProductIndex and viewModel becomes replayLiveVideoViewModel, which are plain renames. isHorizontal becomes isLive and isVideoPaused becomes purchasable. I keep the exact boolean values at each site. showProductBottomSheet passes false and false, with the last index, products.size-1. onProductCardClick passes true and false, with the tapped index. I should still check inside the bottom sheet that isLive drives the same layout choice that isHorizontal did, and that purchasable set to false does not hide the buy path it used to show.

campaignId is now a non-null String on the sheet, while the fragment's field and getCampaignId() are nullable. I use orEmpty() at both sites. That turns a missing campaign into an empty string instead of a null. The analytics calls in the sheet, such as trackReplayEvent with getCampaignId(), probably send that value, so I need to check they tolerate an empty id. The trailing lambda that calls updateCartCount stays as it is at both sites.

A test should pin down three things. Opening the sheet from the list button starts at the last product, and tapping a card starts at that card's index. Publishing a product start time through the view model makes the fragment's observer seek to the matching millisecond offset. Closing the sheet after adding an item refreshes the cart count. A check on the card price text against a product with a range would also catch any change in format.